The interstitial ad code relies on an internal ad class and a field whose names say nothing about what they are. That makes the callback wiring hard to follow and easy to get wrong. The names should describe their roles, with ad behaviour unchanged.

When an interstitial ad is shown, InterstitialAdViewModel builds an AdDisplayCallback and casts ad2 to F9. It then reads field c to get an AdCallbackHandle. If that handle is non-null, it attaches the callback through a DisplayCallbackAdapter, all inside a try. Nothing about F9 or c tells a reader that this is the concrete interstitial ad and its callback handle. A comment would explain it, but the comment would drift from the code. The tests also construct F9 directly, so renaming the class and field at their source fixes every reader at once.

I rename the type and the field, and update the import. The cast, the null check and the try stay exactly as they are, so behaviour does not change. The test file's import and constructions need the same rename. While I'm at it, two Compose comments cite R.d_2.V even though the code calls updateChangedFlags, so they should say that. The existing tests are the pin. The first checks that a countdown above one shows nothing and clears the stop request. The second checks that a loaded ad is shown, that attempts drop to two, and that dismissal reloads the next ad.